The download worker no longer builds after the WorkManager library was updated. The old `Worker.Result` enum constants are gone, and the result is now returned through factory methods. `PreferencesUtils` also exposes its flags as Kotlin properties now, not as getter and setter functions. The worker should compile again against both, and it should keep the same success and failure outcomes and the same handling of the download-completed flag.

Today `doWork` in `DownloadWorker` is declared to return `Worker.Result` and returns `Worker.Result.SUCCESS` or `Worker.Result.FAILURE`. The newer WorkManager API drops these constants. The result becomes `Result`, built with `Result.success()` and `Result.failure()`. So I change the return type to the plain `Result`, which resolves to the inherited nested class, and swap each constant for its factory call. That covers the two branches on `mError` and the return inside the catch-all Throwable handler. `PreferencesUtils` now exposes `downloadProcessCompleted` as a property, and the settings screen already uses it that way. So each `setDownloadProcessCompleted(...)` becomes a plain assignment, with the same values at the same points.

The flag's behaviour must not change. It is cleared at the start of `doWork`, set to true only after notification types, places and people are all saved, and reset to false if any of them throws. A test should check that a fully successful run returns a success result with the flag true. It should also check that an exception in either path returns failure with the flag false. `AutoLoginWorker` and `DownloadHistoricalSitesWorker` already have the same edits. The settings code already has the WorkInfo-based status observation.